The audio module leaks resources. When reading audio files from external or internal storage fails partway through, the error is logged but the opened cursor is left open. Each call to speak creates a new text-to-speech engine, and no engine is ever shut down. If speak is called again before an earlier call has finished setting up, the earlier call's setup can end up acting on the newer engine. Cursors and engines should be released on every path, and each speak call should work only with its own engine.

The method that lists audio files runs two queries, one against external storage and one against internal storage. Each query sits in its own try block, and the catch only logs, so the promise still resolves with whatever was gathered. Each cursor is declared without an initial value. Because of that, the catch block cannot refer to it, since Java does not treat it as definitely assigned there. If the query succeeds and a later step throws, the cursor is never closed on that path. The success path probably closes it inside the try, but that needs a quick check.

For the cursors, I initialise each variable to null and, in its catch, close it when it is non-null. A try-with-resources block, or a finally, would be tidier. But the success path already handles its own closing, and moving that around risks closing twice or changing when data is read. Closing in the catch keeps the existing flow and covers only the gap. The null check handles the case where the query itself throws before anything is assigned.

speak assigns a fresh TextToSpeech to the textToSpeech field, and its OnInitListener reads that field to set the language and to speak. Engine setup is asynchronous. If a second speak arrives before the first onInit fires, the field already points at the second engine. The first call's setup then drives the wrong engine, and its own engine is left orphaned. No engine is ever shut down, so each call leaves a bound engine behind.

I want each call's callbacks to use the engine that call created. An ordinary local variable does not work here, because the anonymous listener is an argument to the very constructor whose result I am assigning. Java will not let that listener capture a local that is not yet initialised. A one-element final array gets around this. The listener reads engine[0], and by the time onInit runs, the array already holds the engine. I still assign the field, because other code in the module may rely on it. The utterance listener uses the same array, so onDone and both onError overloads shut down that call's engine. So does the branch where speak returns ERROR, after rejecting the promise.

An edge case worth keeping in mind is that the field can now point at an engine that has already been shut down once its utterance is over. I need to check any other method that touches textToSpeech, such as stopping or module teardown, to see whether calling it on a shut-down engine is harmless. Shutting down from inside the progress callbacks should be acceptable, since each callback path calls shutdown at most once for its utterance.

Tests should cover several cases. Two speak calls made back to back should each speak through their own engine, with the first call's text not sent to the second engine. Shutdown should be called once after onDone and once after an error. On the query side, a cursor that throws during iteration should end up closed, while the promise still resolves.